The preference-backed stores build their RxJava sources by directly instantiating classes from RxJava's internal operators package, such as the callable-backed completable, the deferred maybe and the empty-maybe singleton. Those classes are not public API and can change or vanish between RxJava releases. The stores should build the same deferred reads and subscription-time writes through RxJava's public factory methods only, with no change in behavior.

Today LongPreference.put wraps its SharedPreferences edit-and-commit in a directly constructed CompletableFromCallable. get builds a MaybeDefer around a Supplier. That Supplier returns Maybe.just of the stored long when prefs.contains(key) is true. Otherwise it returns the internal MaybeEmpty.e field. These are internal types, and the short field name e is unclear, so the code leans on implementation details rather than the stable surface. Completable.fromCallable, Maybe.defer and Maybe.empty are the public equivalents. They give the same laziness: the write still happens on subscription, and the read still happens per subscriber. The contains check still runs before getLong, so a stored 0 stays distinct from an absent key. The local variable types become the public Completable and Maybe, and the internal import goes away in favor of core Completable. The public factories also run their own null checks. Since the callables are non-null anonymous classes, this changes nothing observable.

The same pattern recurs in the string, boolean and enum preference stores and in the in-memory user and chat caches. Those also construct subscribeOn and just operators by hand, so I convert them together and leave no internal import behind. The remaining files should get a search for leftover internal imports. A test should pin down three things: put does not write until subscribed, get completes empty for a missing key, and get emits a stored 0L.